SearchFragment, the playlist search screen, reaches its resources and fragment manager through unclear single-letter calls such as w(), x(), and b/a/c on the manager and transaction. These are hard to read and probably do not match the androidx Fragment API the project builds against. The screen should keep its current behaviour: the default search background colour on results and on the overlay, and removing its "searchplaylist" fragment when it finishes.

In the search callback, the empty-result and non-empty-result branches both set rootLayout's background to search_layout_default_bg through w().getColor. The branch that shows overlayView does the same. On finish, the fragment calls musicServer.onFragmentFinsh() when a callback is set. It then takes a manager from x(), looks up the fragment tagged "searchplaylist" with b(...), opens a transaction with a(), removes the fragment with a(mfragment) and commits with c(). Read from their use, these calls probably mean getResources, getFragmentManager, findFragmentByTag, beginTransaction, remove and commit. I'll write those names directly. The sibling search fragments and the dialogs are moving to the same named calls.

I'll use getFragmentManager and not getChildFragmentManager. The "searchplaylist" fragment is most likely added by the host to its own manager, so the lookup has to go through the manager this fragment belongs to. getParentFragmentManager would also work, but I'll keep the call that matches the existing logic. The order stays the same: notify the callback first, then remove. findFragmentByTag can return null if the tag is missing, and remove(null) would then fail. That case needs a look before finish is wired to more paths. A test should check three things: both result branches and the overlay branch set the default background; finishing calls onFragmentFinsh; the fragment tagged "searchplaylist" is no longer in the manager after the commit runs.